TaggedViewModel stores and returns its stream and its completable as the wrapper types CheckoutSession and CompletableRequest. That means callers and BaseViewModel subclasses have to deal in these opaque types and not the standard RxJava 3 ones. The view model should accept and expose plain RxJava Observable and Completable, the same way the other view models across the app are meant to.

Right now TaggedViewModel takes a Labeled tag, a CompletableRequest and a CheckoutSession. It keeps them in public final fields and hands the same instances back from createCompletable and createSource. Those two overrides have to match whatever BaseViewModel declares. Other view models such as ChatViewModel, PersonasViewModel and ManageNotificationsViewModel are being moved to Observable and Completable at the same time, so BaseViewModel's abstract signatures are probably changing too. TaggedViewModel will stop compiling unless it follows.

I'm swapping the imports, field types, constructor parameters and return types to io.reactivex.rxjava3.core.Observable and Completable. I'm not adding adapters around the old wrappers, because that would keep the indirection the whole migration is meant to remove. The types stay raw, matching the sibling classes. Behaviour doesn't change: the same instance is still returned on every refresh.

ViewModelFactory.create has to pass matching types, and any other caller that builds TaggedViewModel still needs checking. A test should confirm that createSource and createCompletable return exactly the instances passed to the constructor.